In the free/busy view, the moving time hand ends up in the wrong place. When the time offset moves the hand upward across hour boundaries, it drifts further down instead of up. Also, after the day changes and the layout reloads, the hand keeps its old position. The hand should track the selected time in both directions and stay correct after a day switch.

The offset helper counts hour boundaries crossed between initTime and initTime plus secondOffsetRef. It stores that count in dayDistance, which can be negative when the offset moves earlier. It then multiplies dayDistance by the hour height minus four times the hand margin top. But it wraps the result in Math.abs, so a move upward across boundaries still adds a positive correction to iOffsetRef. That pushes the hand the wrong way. Dropping the abs keeps the sign, so upward crossings subtract. I'm not clamping here. The caller probably already bounds the position, though that still needs a check.

Separately, the day-switch branch updates currentDaypos, the timestamp and the day bounds, then reloads busy status, but it leaves the existing moveHandView alone. So the hand keeps its old placement. When a hand exists, I'll remove it from the moving_hand RelativeLayout and call addMoveHand again so it is rebuilt against the new bounds. If there is no hand, nothing happens.

Tests should pin down a negative offset crossing one boundary lowering the result by the hour height minus four times the hand margin top, and a day change recreating the hand.